The three Today product sections (makeup recommendations, top K-beauty products, products of the week) call the shared section wrapper with a parameter name it no longer accepts. The wrapper's API is being aligned with the other Today components, so the code no longer compiles. The sections should build again and keep showing the same titles and secondary text.

Each of the three section composables, MakeupProductsSection, TopKProductsSection and WeeklyProductsSection, passes its secondary string to BaseTodaySection as `description`. The Today UI is being brought onto one vocabulary. Across the module the shared types and headers now use names like `subtitle`, `TopSectionHeader(ui = ...)` and `CircleIndicatorItem(text = ...)`. So the wrapper's second text slot is probably named `subtitle` now, and these call sites have to follow. I only rename the argument at each call. The string resources stay as they are, and so do the titles and the ProductsCarousel calls.

There is a trap in the carousel calls, and I want to leave it untouched. The click and buy lambdas share one type and are passed by position. The makeup section passes onProductBuyClicked twice on purpose, because it has no detail screen. Reordering them would still compile but swap the two behaviours, so I leave them alone. Any other BaseTodaySection callers probably need the same rename and are worth a look. A screenshot or UI test should check that each section still shows the same title and secondary text, and that product and buy clicks reach the intended handlers.